The search bar binding does not line up with the data binding library it builds against. Its click handling uses the project's own ClickHandler rather than the click-callback listener type the rest of the generated binding code expects. It writes typed text back to the keywords LiveData through an unclear method named k. Its onFieldChange takes its parameters in an order that does not match the base class, so it may not override it. The binding should use the standard click callback and LiveData API, so it compiles and still reacts to clicks, text edits and field changes.

Today SearchBarBinding implements TextInputHandler.TextCallback and ClickHandler.ClickCallback. It builds three ClickHandler instances with ids 3, 1 and 4, and onClick branches on those ids. The searchInputAttrChanged listener pushes edited text into viewModel.keywords through a method called k, whose meaning is unclear. onFieldChange is declared as (Object, int, int). The other bindings are being moved in the same way. ProgressButtonBinding, ImageItemBinding, SectionHeaderBinding and ClickableTextBinding all switch from ClickHandler to com.privobex.generated.callback.OnClickListener. They implement its Listener interface, and ProgressButtonBinding uses the standard LiveData getValue. This file has to follow or it will not compile against the same base types.

The cause is that these bindings do not speak the library's vocabulary. onFieldChange in ViewDataBinding takes the local field id first, then the object, then the field id. The current (Object, int, int) ordering is therefore probably not an override at all, and the @Override annotation would reject it. I will reorder it to (int n, Object o, int n2). The switch on n keeps working unchanged, because n still means the registration id. For the keywords write, MutableLiveData.setValue is the public call that replaces k. setValue must run on the main thread. The inverse listener fires from a text watcher, so that should hold.

I could have kept ClickHandler and adapted it, but the sibling bindings all move to OnClickListener. One shared callback type keeps the layouts consistent, and OnClickListener is where the library routes view clicks. The ids stay 3, 1 and 4, so the branches keep mapping to the same actions. The handlers still have to exist before invalidateAll runs. The other bindings now receive clicks through _internalCallbackOnClick(int, View) instead of onClick(int). This file's click method still needs a look to make sure it has the same shape and keeps its null guards on the view model.

A test should inflate the search bar and tap each of the three clickable views. Each tap should trigger the action for id 3, 1 and 4 respectively. Typing should update viewModel.keywords, and nothing should happen when the view model or keywords is null. Changing a registered LiveData should make onFieldChange return true and cause a rebind.